Several activities and popups compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 24 and pass -1 for popup sizes. These magic numbers hide which Android release or layout behaviour is meant. Readers should see the intent directly in the code, and runtime behaviour must not change.

In `RecuperacaoActivity`, both the path to `NovaPasswordActivity` and `cancelarNovaPassword` start the next activity. They then call `finishAffinity()` only when `SDK_INT >= 16`, and call `finish()` afterwards in every case. The 16 stands for Jelly Bean, where `finishAffinity` was introduced, but nothing in the code says so. I'll use `Build.VERSION_CODES.JELLY_BEAN` instead. It has the same value, so the guard behaves identically, and the reason for the check becomes obvious. Removing the check entirely would depend on the project's minSdk, which I haven't confirmed, so keeping it is the lower-risk choice.

The same literal appears in `NovaPasswordActivity`, `LoginActivity` and `PartnerChoicePopup`, and they should be fixed together so the code base stays consistent. `TableReservationPopup` uses 24, which becomes `N`. `EmployeeTimesPopup` uses `> 23`, which becomes `> M`. I'll keep the strict comparison rather than rewriting it as `>= N`, because it is equivalent and the rewrite isn't necessary. The `-1` sizes passed to `PopupWindow` become `ViewGroup.LayoutParams.MATCH_PARENT`. This is a pure refactor, so there's nothing new to test beyond checking that it builds and that behaviour on both sides of each threshold is unchanged.